The parameters of WaterRenderer.drawWater have misleading names. The one called yOffset is the first row drawn, height is the buffer row length, and xOffset is the row where drawing stops. Anyone reading or calling the method has to reverse-engineer these meanings, which invites argument-order mistakes. The parameters should carry names that say what they mean, and the rendered output must not change.

In drawWater, yOffset is where the row loop begins and feeds into the starting pixel index. xOffset is only the exclusive upper bound of the row loop, stepping by 2. height is the stride: it multiplies the starting row, bounds the inner column loop, and is added to pix after each row. So these are really the top row, the row length and the bottom row, and I rename them top, rowLength and bottom. The parameter order stays the same, so callers need no change. I pick names over reordering the arguments, because reordering would silently break existing call sites that pass plain ints. This is a pure rename.

The division by 64 - line and the wrap into 0..2303 stay as they are. The note that line must stay below 64 still holds, and it now reads more clearly against bottom - top. Other classes are also getting clearer names in the same pass: GameCanvas.menu becomes game, start and clear become loadPicnics and clearScores, loadStuff becomes loadImages, and the lookup in Phone.core changes from "menu" to "game" to match. A test should show that drawWater fills the buffer exactly as it does today for the same arguments.